The login screen's fragment switching is written as chains of single-letter calls, such as f().a().a(...).b(), so nobody can tell which call adds, removes, animates or commits. That makes the back navigation between the phone-input, reset-password and find-password screens hard to review or fix. The login screen should use the standard, readable support fragment transaction calls, with navigation behaving exactly as it does today.

Today LoginActivity gets its fragment manager through f() and chains overloaded calls whose meaning depends only on argument types and position. In the back handler, the first two-argument a(...) sets the right_in/left_out animations, the next a(...) adds a fragment to loginFragmentLayout, the one-argument a(...) removes resetPasswordFragment or findPasswordFragment, and a trailing b() commits. In the initial setup, the trailing a() is also a commit. These names are unclear, so I am translating each call by its signature into getSupportFragmentManager(), beginTransaction(), setCustomAnimations, add, remove, and commit or commitAllowingStateLoss. I am not restructuring anything into replace() or back-stack entries. I keep the exact mapping so that the animations, the container id and the null-clearing of resetPasswordFragment and findPasswordFragment stay as they are.

The two commit styles need care. The initial add uses the plain commit, which I read from the bare trailing call. The back-navigation transitions use commitAllowingStateLoss, since they can run after state is saved. The same calls appear in the password-input fragment, the register-result task, SettingActivity, RechargeActivity and MyVoteActivity. There, one-argument b(x) means hide and c(x) means show, so those files need the same translation. The login-flow callers currently add to fragment_container. They should probably target loginFragmentLayout, the container this activity uses. A test should check that back from the reset or find-password screen shows the login fragment, drops the old one, resets the title to app_name and clears the reference.